The fishing-loot helper stores the built loot context in a local with the generic name `context`, which reads ambiguously next to the other world and context objects in this class. The name should say plainly that it is the loot context, with behaviour left unchanged.

The helper reads the luck_of_the_sea level from the rod and builds a LootContext from the world cast to WorldServer, with that luck set. It then pulls the LootTableList.field_186387_al table from the world's loot table manager, generates items with world.field_73012_v, and returns the first one. The local holding the built context is named just `context`. That is vague, and probably easy to confuse with other context-like values in a block class, so I want the name to say what it holds.

I am renaming it to lootContext in both places it appears, its declaration and the generate call, and nothing else. This is a pure rename inside one method. The cast, the luck value, the table and the use of items.get(0) all stay exactly as they are, so the existing comment about needing a server world stays accurate. No other code refers to a method-local, so nothing elsewhere has to change. A test would only need to show that a server-side fishing roll still returns the first generated item.